The request dialog content is written against short, unclear member names such as `composer.F`, `composer.Q`, `composer.k`, `Unit.a`, `Modifier.g0` and `TextKt.c`. Nobody can tell what a call does without guessing, and the code is hard to build against the current Compose runtime and UI libraries. The dialog should be expressed with the real, descriptive Compose API names. It should still show the title, the message (centred and faded), and the caller's action slot in a full-width box, with the same skipping and tracing behaviour. The sibling dialogs in the same file group need the same treatment.

Today `RequestDialogContent.invoke` builds a column with padding, centred horizontally. The column holds a title `Text`, a spacer, a message `Text` at 0.6 alpha with a centred text alignment, another spacer, and a full-width box that hosts the caller's `$actionSlot`. Every step goes through one- or two-letter names. `composer.c()` is the skipping check, `ComposerKt.O/Z/Y` do tracing, `F`/`Q` start and end groups, `g`/`t`/`B`/`e`/`L`/`q`/`f` handle node creation and reuse, and `k` consumes composition locals. The same pattern appears in `ConfirmDeleteDialogContent` and `OverlayPermissionDialogContent`, and the imports elsewhere still point at short package names like `b3` and `i1`. So the whole group has to move together.

For the plain runtime calls, I map each one to its descriptive counterpart without changing arguments or order. `getSkipping`, `isTraceInProgress`, `traceEventStart/End`, `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`/`enableReusing`, `endNode`, `consume` with `getLocalDensity`/`getLocalLayoutDirection`/`getLocalViewConfiguration`, and `skipToGroupEnd`. The group keys (-483455358, -1323940314, 733328855, 2058660585), the trace key 1393750482 and the source string all stay exactly as they are. The box-then-column closing sequence keeps its eight calls in the same order, so group balance is unchanged.

Some calls can't be translated one-to-one from Java. `Updater.a(composer)` wraps the composer in what is probably an inline value class, and `Updater.b` sets node properties through it. `SkippableUpdater.a(b(...))` is the same kind of wrapper. Padding, height and the text alignment take values that are probably Kotlin inline classes (`Dp`, `TextAlign`, `Color`). `TextKt.c` and `Color.n` carry default-argument masks (`14, null`). Rather than hand-writing mangled signatures, I route these through a small Java-facing bridge: `set`, `skippableUpdater`, `padding`, `height`, `Text`, `centerAlign`, `copyAlpha`, `onSurface`. The composer itself is passed where the updater wrapper was. `TextAlign` becomes an object from `centerAlign()` instead of an int wrapped by `TextAlign.g`. `SizeKt.n(companion, 0.0f, 1, null)` was a defaulted call, so it becomes `fillMaxWidth(companion, 1.0f)`, which spells out the default fraction.

A few mappings are judgment calls that I need to get right. `alignment.f()` for the column becomes `getCenterHorizontally`, and `Arrangement.a.f()` becomes `getTop`. The box alignment `alignment.n()` becomes `getTopStart`. The message colour is `onSurface` from `MaterialTheme.getColors(composer, 8)` with alpha 0.6, and the other colour channels are left at their defaults. If any of these is wrong, the layout shifts visibly, so I will compare against the running app.

The dirty-bit handling must not move. The outer skip test stays `((i9 & 11) ^ 2) != 0`. The title is forwarded as `i10 & 14`, the message as `(i10 >> 3) & 14`, and the action slot as `(i10 >> 12) & 14`. The text masks 65526 and 65018 stay as they are, and so does the `48` passed to the column policy. `invoke(Object, Object)` must still return the Kotlin `Unit` singleton.

A test should render `MainRequestDialog` with a title, a message and an action composable, and check three things. The title and message text must appear, the message must be centred, and the action content must sit inside a full-width container. A second pass should recompose with unchanged inputs and confirm that the content body is skipped. A third should change only the message and confirm it updates without disturbing the title or the slot. The same checks apply to the confirm-delete and overlay-permission dialogs.